LibSwitch builds against short, unclear package names for its thumb property and easing curve. The property helper is now generic, so LibSwitch fails to compile against it. The widget should build cleanly against the renamed animation and easing packages. Its thumb animation should behave exactly as it does now.

Right now LibSwitch pulls Interpolators from Ea and ViewProperty from I0. It builds thumbPosProperty with a float type, the name "thumbPos" and id 13, then animates it through ObjectAnimator.ofFloat with Interpolators.standard over 160 ms. The property helper now lives in app.animation and takes object and value type parameters. The easing curves sit under easing.Easings. The old imports no longer resolve, and the untyped constructor call has nothing to infer its type arguments from.

I switch the imports and spell out ViewProperty<LibSwitch, Float>, so the animator gets a concretely typed property. That is simpler than leaning on inference from the ofFloat call site. The interpolator becomes Easings.standard. The id, the name, the 0 or 1 target and the duration all stay as they are, so the behavior should not move. Ids 0 to 12 are kept out of the build, which means id 13 still has to dispatch to the thumbPos getter and setter in the main ViewProperty. That needs a look. A test should toggle the switch and check that thumbPos animates to 1 when checked and to 0 when unchecked.